In RemindCountdownView, the parameters and the field are misnamed. setBidInfo takes (startTime, bidId), but the first argument is really the current time and the second is the auction's start time. The stored field is called bidId, yet it holds a timestamp, and showSettingDialog compares it against the current time. This makes the countdown code misleading to read and easy to call wrongly. The names should describe what the values actually are, with no change in behaviour.

Today setBidInfo(String startTime, String bidId) shows "--:--:--" and stops the timer when bidId is empty. Otherwise it stores bidId and computes remainTime from getTimeDiffParts(startTime, bidId) before restarting the timer. showSettingDialog does the same thing with getTimeDiffParts(getNowString(), bidId). Its message differs when less than five minutes remain: that is when the first two parts are zero and the third is from zero up to, but not including, five. So the first argument acts as "now" and the "bidId" acts as the target start time. The names look swapped or stale, and a reader would think an ID is being parsed as a date.

I'll rename the first parameter to now, and rename both the second parameter and the field to startTime. Every use in setBidInfo and showSettingDialog follows those names. Argument order and types stay the same, so callers need no edits. That is why I prefer renaming over reordering the signature, which would silently change the meaning at every call site. I'll still check callers to confirm they pass the current time first and the start time second, as the new names claim. Behaviour is unchanged, including the empty-string branch and the under-five-minutes message choice. A test should confirm that an empty startTime yields "--:--:--" and that a start time a few minutes ahead selects the two-minutes message.